The onboarding pager needs a page-count lambda, but the shared constant lambda class `k` has nothing for it: every kind but 2 returns Unit. The onboarding pager should report as many pages as the onboarding has, so that every page can be swiped through.

Today `k` is a Function0 switched on `kind`. Kind 2 returns 2, the editor pager's page count. Every other kind, kind 3 included, falls through to Unit. The onboarding screen probably builds its pager state through `k` with kind 9, so its page count comes back as Unit instead of a number. That pager would then have no usable count.

I'm adding a kind 9 branch that returns `Onboarding.pages.size` rather than a hard-coded 3. That way the count follows the page list if pages are added or removed. The pager's page content also indexes `Onboarding.pages[page]`, so tying the count to the same list keeps both in step and avoids out-of-range indexes.

The other kinds still return what they did, and the class comment needs a note for kind 9. I still need to check that the onboarding caller really constructs `k(9)`.

A test should pin down that `k(9).invoke()` equals `Onboarding.pages.size`, that `k(2)` still gives 2, and that kind 3 still gives Unit.